Several Robolectric test classes each keep a private copy of the same poll-the-main-looper helper for waiting on a value, and the copies differ slightly in timeouts and failure style. RandomExamTest should use the one shared harness helper like the others, so there is one definition to maintain.

In RandomExamTest, the private waitFor idles the main looper with ShadowLooper.idleMainLooper(), returns the first non-null value from get, and throws AssertionError("timed out") once 8000 ms have passed, sleeping 20 ms per turn. The harness package is gaining a top-level waitFor with the same 8000 ms default and the same behaviour: it polls through the shared waitUntil, and assertTrue raises an AssertionError carrying "timed out". So I can delete the private copy and import com.cyrolia.lztz.harness.waitFor without changing how callers behave. Existing calls, with or without a timeout, should resolve to the import unchanged.

I keep this class's private waitUntil for now. Its default is 3000 ms rather than the shared 8000, and as a class member it wins over any top-level function of the same name. I import only waitFor so its current callers keep their shorter wait. A test that waits on a view that appears late, and one that never appears, would show that timeouts still fail the test.